The push test that checks how WeChat's answer to a share is reported does not exercise the real delivery path. It opens the WeChat entry screen directly and calls its response handler by hand, so it never confirms that an answer WeChat sends actually reaches that screen and gets handled there. I want the test to deliver each answer (success, cancel, denied, unsupported, failed) the way WeChat would. For each one it should still confirm that the right message is shown and that the screen closes. That way, a break in how the app receives WeChat's callback would fail the test.

Today `weChatsAnswerIsToldAndTheScreenCloses` loops over five error codes. For each code it opens `WXEntryActivity` with no intent, builds a `SendMessageToWX.Resp`, and calls `entry.onResp(resp)` directly. It then checks the toast text and `isFinishing()`. That skips everything between WeChat and the activity: how the answer is packed into an intent, which component it is aimed at, and the SDK unpacking it on the receiving side. A wrong package or class name, or a broken handler hookup, would go unnoticed.

My plan is to have the SDK itself send the answer. For each code I will:
- serialize the resp into a Bundle with `resp.toBundle`;
- put it in `MMessageActV2.Args`, targeting the app's package and `app + ".wxapi.WXEntryActivity"`;
- add the `wx_token_key` entry, which the receiving side probably expects;
- send it through `MMessageActV2.send`, using a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm" so the answer appears to come from WeChat.

Robolectric then records the started activity. I take that intent with `getNextStartedActivity` and open the entry screen with it, so the activity handles the answer the way it would on a device. I prefer this over hand-building the intent, because building it by hand would just copy my assumptions about the SDK's format.

The SDK probably checks that WeChat is installed and signed correctly, so the test first calls `WeChatShareTest.installWeChat()`. That method lives in the new share test and registers the package with the expected certificate. It is package-private static so it can be shared here. The test should still pin the five messages, from "分享成功" through "分享返回", and the finishing state for each code. A new intent is consumed on every pass, so one answer cannot carry over into the next. Separately, `ScreenTest` now gives each test a fresh database, and the areas test that relied on a clean one uninitialises it first.